Two problems in the text editing flow. When I edit an existing text sticker and pick a new color in the editor dialog, the text changes but the color is ignored. Applying bold or italic to text that contains characters like <, > or & also breaks or loses part of the text, because it gets read as markup. Both should keep exactly what the user typed and chose.

Right now the bold and italic cases build a string by putting the raw plain text between <b> or <i> tags and passing it to Html.fromHtml. If the user typed something like "a < b" or "&amp;", the parser treats it as markup or an entity, so the styled text no longer matches the input. Escaping the text with TextUtils.htmlEncode before wrapping it fixes this and keeps the existing behaviour where the wrap covers the whole text and replaces earlier styling. I could build a SpannableString with a StyleSpan instead, but that would mean reworking those branches. Encoding is the smallest fix that keeps the current shape.

The edit listener's onDone receives colorCode but only calls setText, and a comment says the color is deliberately dropped. I'll apply it with setTextColor and remove that comment. A test should edit a sticker, move the color slider so the field's color changes, press Done, and check that both the text and the sticker's color match the dialog's. It should also confirm that no extra view gets added.